Across the order screens, local variables and parameters carry terse or misleading names such as `i`, `ctype`, `bndl`, `nof`, `arg0` and `dataModel`. They make the code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In UnSubscribeActivity, both go2UnSubscribe and dealIntent hold their Intent in a variable named `i`. go2UnSubscribe builds the Intent with the ORDER_ID extra. dealIntent reads the Intent back and sets tv_order_id and loads the refund URL. `i` reads like a loop index, so I'm renaming it to `intent` in both places. The sibling order files get the same treatment: `ctype` becomes `type`, `orderModels` becomes `orderModel`, `bndl`/`nof` become `extras`/`fragment`, and `arg0`/`searchKey`/`arg2` become the standard `v`/`actionId`/`event`.

These are purely local renames. Nothing changes the ORDER_ID key, the null check, the "#" prefix or the calls, so the observable behaviour is identical. I only need to be sure each new name doesn't shadow a field or another local in the same scope. That mostly matters for `view` in the adapter, which is why it becomes `bannerView`/`lodgeView` rather than staying generic. There's no new behaviour to test. Existing tests and a compile are enough, plus a quick check that the unsubscribe screen still shows the order id.